The handler class mixes plugin dispatch, remote config parsing, in-app review and share handling, and it reads noisily. Casts and receivers are wrapped in parentheses that do nothing. For example, the share handler uses doubled parentheses around `secondary` before casting, and calls methods on a parenthesised `result`. The rollouts parser names its caught exception `jSONException`, which breaks the naming used elsewhere. I want these spots tidied so the file reads like ordinary idiomatic Kotlin and is easier to review. Runtime behaviour must stay exactly the same.

The rollouts parser catches `JSONException` under the name `jSONException` and passes it on as the cause of a `RemoteConfigException`. Elsewhere the file uses a short `e` for caught throwables, as in the share handler's `catch (e: Throwable)`. Renaming the parser's variable to `e` makes the two consistent. The message text and the wrapped cause stay the same.

Several expressions carry parentheses that change nothing. In `requestInAppReview` the whole `primary as ReviewService` cast is wrapped. In `get()` both the `Context` and the `CoroutineContext` casts have an extra outer pair. In the share path, `((secondary) as ShareResultManager)` has two redundant pairs, `result` is wrapped before `notImplemented()` and `error(...)`, and both `share.callback = (result as ReplyResult)` assignments wrap the cast. In Kotlin, `as` binds tighter than assignment, and a bare identifier needs no grouping. So the outer pairs can go wherever the whole right-hand side is a single cast.

I need to keep the inner pairs in `(primary as ValueHolder).value as Context`, because the member access must apply to the cast result. The same goes for `(primary as Sharer).share(args)`. Taking those out would change what gets parsed. I am only touching parentheses that wrap a complete expression, which cannot affect evaluation order.

Nothing outside this class should need to change, since no names, signatures or strings move. I will leave the share handler's control flow untouched, including the `ready` flag handling and the callback assignments in both branches. Any question about that logic belongs in a separate change, not a formatting pass. Existing tests should pass unchanged. A useful check is that `get()` still returns a `ContextStore` built from both holders. I should also confirm that an unknown method still reaches `notImplemented()` with the callback cleared. Finally, a thrown exception during share should still produce an error reply with code "Share failed" and leave `ready` set to true.